Several wizard tests each repeat the same four steps to reach a wizard. They open the layer store, click its add-map menu item 2300, wait for the "dialog" fragment, and tap a row by its label. The copies differ only in the label and will drift or all need editing whenever that flow changes. The steps should live in one shared place.

Today the tiled-online, WMS and add-map-assistant tests all do the same thing. Each builds ManageLayersListFragmentActivity with Robolectric and calls clickMenuItem(2300). Each then awaits the DialogFragment tagged "dialog" and performs a click on the first row whose text matches a label. The label is R.string.tile_server, R.string.add_wms_layer or the literal "MBTiles". After the click, each test reads the store's next started activity, or in the MBTiles case feeds a document-picker result back in. So the shared setup must leave the store open and hand it back, not just return the dialog.

I'll add a top-level helper in the wizard test package that takes the label and returns the ActivityController. I return the controller rather than the activity because two callers use layers.get() and the assistant test also calls get(). Returning the activity would fit all three, but the controller keeps lifecycle control available. After that, each test's imports of DialogFragment and ManageLayersListFragmentActivity become unused and can be dropped. The tiled-online and WMS tests' assertions on the started component stay as they are, so they still check that each of those rows opens the right wizard.